When OAuth loopback sign-in is prepared a second time while a presented call is still pending, the replaced listener's worker can settle the fresh call. It can reject it with a timeout or interruption, or resolve it with a stale result. Only the current listener should ever settle the pending sign-in, so a retried Google sign-in completes with the right code.

The loopback worker thread holds its own socket in `accepted`. On a callback it checks `oauthResolved` under `oauthLock` before taking `pendingOAuthCall`. When its accept loop ends, it calls `rejectPendingOAuth` unconditionally, with SIGN_IN_TIMEOUT on a deadline or closed socket and SIGN_IN_CANCELLED on an exception. If prepare runs again and replaces `oauthServerSocket`, the old socket probably gets closed, so its worker exits. That worker then rejects whatever call is pending at that moment, which may be the newly presented one. The fix is to guard every settling path with `oauthServerSocket == accepted` under `oauthLock`. A stale worker then leaves the pending call alone.

I gate on socket identity rather than resetting `oauthResolved`, because identity ties each worker to the listener it serves. How prepare handles the call that was already pending is elsewhere and still needs a look. The test presents a call, re-prepares, and expects the superseded call to be rejected with SIGN_IN_CANCELLED. It then presents a fresh call, hits the new port with code c3, and expects it to resolve with c3, not a spurious rejection.